The anti-skin workaround's two operations, switching it on at login and undoing it in the hall screen, have been renamed as a matched pair. HallActivity and LoginActivity still call the old names, so they must follow or the build breaks. The hall's exit confirmation should also use the dialog's other display method.

HallActivity checks whether the package manager's class name is "com.sixgod.pluginsdk.apkmanager.SixGodPackageManager". If it is, it calls AntiSkinEngine.disable on the application context. LoginActivity makes the same check and calls AntiSkinEngine.enable. The engine now names these operations apply and restore, which reads as a state being applied and later put back rather than a plain switch. So both call sites need the new names. I'm keeping the class-name checks exactly as they are, so the behaviour under other package managers stays the same. I still need to look for any other callers of the old names across the project.

The exit confirmation in HallActivity currently calls show(this) on the dialog builder. I'm switching it to show2(this), the other display variant. What sets the two apart is unclear from this file, so I'll confirm in the dialog class that show2 keeps the same button handling. A test should check three things. Under the plugin package manager, login applies the engine and the hall restores it. Under other package managers neither call happens. Confirming the exit dialog still dismisses it and exits the activity.